The chat message binding classes don't fit the standard data-binding base class. Their full-rebind reset lives in a private-style `markAllDirty` that callers of `invalidateAll` never reach, they lack the field-change hook, and `setMessage` writes to a mismatched field. They should behave like normal generated bindings.

Right now the constructor calls `markAllDirty`, which resets the dirty flags under a lock. Its comment says only bit 0x2 is ever set. Because the method has its own name, anything that calls `invalidateAll` through the `ViewDataBinding` base type probably never triggers that reset. `setMessage` stores into `mMessage`, while the base binding class probably declares the bound variable as `message`, so the value may never land where other code reads it. The class also has no `onFieldChange`, which the base class probably requires.

I'll rename the reset to an overriding `invalidateAll`, keep its body and the constructor call, and point `setMessage` at `message`. The layout observes no fields, so `onFieldChange` should return false. The sibling bindings need the same rename and `onFieldChange` hook. A test should check that `invalidateAll` called through the base type sets the full-rebind flag, and that the message passed to `setMessage` is readable from the base class.